When a recorded video is registered with the system media library, its title comes out with a leading slash: a file at ".../a/clip.mp4" is listed as "/clip.mp4". The title should be just the file name, "clip.mp4", so the video looks right in gallery and media apps.

In updateToShowVideo, the display name is taken from AppConst.videoUrl with substring starting at lastIndexOf('/'). That start index points at the slash itself, so the slash stays in the name. The name then goes into ContentValues as MediaStore.Video.Media.TITLE, which puts "/clip.mp4" into the media store. The fix is to start the substring one character past the last slash. The existing comment documents the old behaviour, so I rewrite it to describe the new result.

Adding one also changes the case where the path has no slash at all. lastIndexOf then returns -1, and the start becomes 0, so the whole string is used as the name. Before, the code threw at that point. A test should register a video at a nested path and check that the stored title is exactly "clip.mp4", with no leading slash. The display name may also be used for other columns further down this method; I need to check those, because they change too.